The custom transformers no longer compile against Spark 2.x. Transformer's abstract transform now takes a Dataset rather than a DataFrame. DataTransformer and the merge transformers need to keep working as ordinary pipeline stages on the newer Spark API.

Right now DataTransformer overrides transform(dataset: DataFrame) and applies the stored func to it directly. MergeLike overrides the same single-argument signature only so that it can throw UnsupportedOperationException. In Spark 2.x the abstract method is transform(dataset: Dataset[_]): DataFrame, so these overrides no longer match anything and compilation fails. I change both signatures to take Dataset[_]. In DataTransformer I call toDF() before passing the value to $(func). That way the func param can stay a DataFrame => DataFrame, and callers who build it through the companion apply are unaffected. The two-argument transform(lhs, rhs) in MergeLike can stay on DataFrame because it is our own method, not an override.

The call sites probably need a look. In Main the explicit [EstimatorResult] type argument on DAG.start is being dropped, and the rest of the DAG code may need similar upgrade fixes. A test should check that a DataTransformer applied to a typed Dataset returns what func produces. It should also check that single-argument transform on a MergeLike still throws UnsupportedOperationException.